The label binding still treats the presenter's model as the old `LabelData` type. Now that the label model lives in `model.Label`, the binding has to read text, max lines and alignment from that type. Otherwise it no longer matches what the presenter supplies.

In `LabelBindingImpl`, when the presenter is dirty (the `0x3L` flag check), the code takes `labelPresenter.model` and casts it to `LabelData?`. A null presenter or model leaves the text null, alignment 0 and max lines unset. When the model is non-null, the code reads `maxLines` and `text` from it. The presenter's model is now the `Label` type in the `model` package. The cast to `LabelData` is probably stale, and it would either fail to compile or throw a cast error at runtime. So I import `model.Label` and change the declared type and the cast to `Label?`.

The field reads stay the same, which assumes `Label` exposes `maxLines`, `text` and whatever alignment property is used further down. I still need to confirm that. I also need to check the layout XML variable type, the presenter class, and any other generated bindings that refer to `LabelData`, and update them to match. A test should bind a presenter with a `Label` model and check that the text and max lines are applied. It should also bind a null presenter and check that the text stays null and alignment stays 0.